The address model's Kotlin property names no longer match what the rest of the app uses: callers expect the Portuguese-style names cep, publicPlace, houseNumber and uf, and some build an address with a numeric house number. The code should compile against those names and accept an integer number, while the JSON keys and the parcel format stay exactly as they are now.

Today Address exposes zipCode, street, number and state, each annotated with a SerializedName of the same text. It writes its seven strings to the parcel in a fixed order that the companion CREATOR reads back. The model classes around it (Patient, Pacient, LifeWithoutNicotineCigaretes) are getting the same treatment: Kotlin names change, wire keys stay. So I rename the properties but keep every SerializedName key untouched, which keeps Gson payloads unchanged. The parcel order stays zip code, street, number, complement, neighborhood, city, state. I only swap the property references in writeToParcel. CREATOR reads positionally, so it probably needs no edit, but I should confirm it calls the primary constructor.

Callers that pass an Int house number get a secondary constructor that turns it into a String with toString, and null stays null. Number has to stay a String because the JSON and parcel both carry text. One edge case: a call with a literal null as the third argument becomes ambiguous between the two constructors, so such calls need a look. Tests should pin Gson round-trip with the old keys, parcel round-trip of all seven fields, and Int 12 becoming "12".